When the game shows a top banner for one placement and then shows a second top banner for another placement, the second one takes the top slot. If the game then removes the first placement, the top slot is emptied and hidden, and the second banner disappears even though nobody asked to remove it. Removing a banner should only clear the slot when that banner is the one being shown there. This matters because games commonly replace banners and then clean up the old placement, and that cleanup wipes out the current ad.

Today removeBanner looks up the wrapper for the placeId and, depending on its layout, calls removeAdViewFrom on topFrameLayout or bottomFrameLayout. On the UI thread that method calls removeAllViews on the container and, per its doc comment, sets the slot to GONE. It never checks who owns the slot. After a second showTopBanner for a different placement, the old wrapper still records Banner_Layout_Top, so removing the old placement clears whatever is in the shared frame, which is now the newer banner.

The slot's tag appears to record which placement it holds, so I'll pass cpPlaceId into removeAdViewFrom and return early inside the runnable when the tag does not equal it. The check has to run on the UI thread, not in removeBanner, because show and remove calls are probably queued there too, and the tag is only reliable once earlier runnables have run. I still need to confirm the show path sets the tag on every call. Unity keeps getting its didremove message with "success" whenever the placeId was known, and the wrapper still comes out of the map. Only the view work is skipped. While editing this I'll also read mGameActivity.get() once and require it to be non-null, so a collected activity doesn't cause an NPE.

The test calls iniSDK, shows "home_banner" and waits for banner_didshow while advancing the main looper. Then it shows "banner_late", removes "home_banner" and idles. It takes the last window from ShadowWindowManagerImpl, which should be the top frame, and asserts that it is VISIBLE with exactly one child.